The shared test base logs in only as the demo user, so any test that needs a different account has to copy the whole account-tab login flow. PersonalTest already carries such a copy. Tests should be able to log in with any phone and password through the same shared flow, so the two versions cannot drift apart.

Right now AppTest.login() starts MainActivity2 with TabPageIndex set to 1, types PHONE and PASSWORD into etUsername and etPassword, clicks btnLogin, and waits until VFundingUtil.isLogined(sp) is true. PersonalTest has a private login(phone, password) that does the same steps with its own arguments. That copy is the only reason it exists: the base class gives no way to pass other credentials. If the flow changes, for example a new tab index or another field, the two will fall out of step.

I'll add a protected login(phone, password) overload in AppTest that holds the flow, and make the no-argument login() call it with PHONE and PASSWORD, so current callers behave the same. Then I'll delete PersonalTest's private copy. Because that copy is private, leaving it in place would clash with the inherited protected overload of the same signature, which weakens access. PersonalTest's calls with two arguments then resolve to the base method. The tests that should pin this down are the existing demo-user tests plus PersonalTest's calls with other credentials; both still need to reach a logged-in state.